When someone signs in with a social account that is not connected to any account, the server replies with an "OauthAccountNotConnected" login step. The auth flow has no screen for that step, so routing fails with "No screen for …" and the user is stuck. Such a user should see a screen offering two choices: create an account from the social account, or sign in to an existing one. Whatever step registration leads to should then open normally. Otherwise social sign-in is a dead end for anyone who has not linked their social account yet.

Today `AuthRouter` turns a process step into a screen with a private `routeOf`. It maps phone and email confirmation, login success and `EnrollmentProcessSetEmail`, and throws `IllegalArgumentException("No screen for $process")` for anything else. The login API now parses "OauthAccountNotConnected" into `LoginProcessOauthNotFound`, which carries the process id, the expiry and an `ErrorOauthAccountNotConnected`. That step lands in the throwing branch. The matching `AuthRoute.OauthNotFound` exists, holding processId, processType, a wrapped expireAt and the error, so I add a `routeOf` case that builds it from those fields.

The new screen's `NotFoundReducer` needs the same mapping. After a successful registration it must open whatever screen `action.process.step` leads to, with `ProcessType.REGISTRATION`. The reducer gets only a context, a repository and its route through the view-model factory. It has no `AuthRouter` instance. Passing the router in would tie a store to UI navigation, and `routeOf` uses no router state anyway. So I move it into a companion object and make it public, and the reducer calls `AuthRouter.routeOf` directly. That keeps one mapping instead of a copy in the reducer.

The lookup that reads the process type off a route falls back to `ProcessType.LOGIN` in its `else` branch. Without an `OauthNotFound` case, that route would always report LOGIN, whatever type it was built with, so I add the case returning `route.processType`. I also add a `navigate(route, currentRoute)` overload for screens that name themselves when they open something. For now it behaves exactly like `navigate(route)` and ignores `currentRoute`. One edge still needs a look: whether every step a registration can return is covered by `routeOf`. An unmapped step still throws, now from inside the reducer itself, while it builds the navigation effect.

Tests should pin down three things. `routeOf` on a `LoginProcessOauthNotFound` must give an `OauthNotFound` with the same processId, the passed type, the wrapped expireAt and the same error. The process-type lookup must return the route's own type for `OauthNotFound`, for example REGISTRATION rather than LOGIN. The existing mappings, and the exception for unknown steps, must behave as before.